The scene code compares monster and hero types against bare integers: 0 through 6 when dispatching per-monster actions and deciding facing or shrapnel, 12 for the wizard chief, 5 for the hero's fall state, and 2 for the wizard's levitate style. A reader cannot tell which monster "case 4" means without opening the monster class. The same numbers are scattered through the monster, chief and hero classes, so a mismatch would be easy to introduce and hard to spot. Every one of these comparisons should name the type or state it means, with gameplay behaviour unchanged.

Right now the scene's update loop switches on tmp.nType with cases 0 to 6. Each case calls gripperAction, kniferActoin, dogAction, birdAction, snakeAction, bombAction or dragonAction. The removal check keeps a monster of type 1 while its weapon is still in bounds. Spawning flips facing for types 6 and 4 and adds shrapnel for type 5. The chief-contact branch tests nType == 12 with nStyle == 2, reduces the hero's health by one, and sets oHero.nType = 5. The only clues to what these numbers mean are comments like "A chief of type 12 in style 2" and the knifer/snake/dragon remarks beside them.

The root problem is that the meaning of each number lives elsewhere: the order of cases in Monster's constructor, the assignments in CCMonsterChief, and the hero's state numbering. The scene depends on that by coincidence. Monster's constructor, CCMonsterChief and CCHero's isMonsterStandFace are all moving to named GameStruct constants in the same pass: Gripper, Knife, Dog, Bird, Snake, Bomb, Dragon, Stick, Boomerang, Wizard, Master and Chainer. So the scene should use the same names, GameStruct.MonsterTypeX. I won't define local constants here. A second set of names would just re-create the drift risk.

For the hero state I'll use GameStruct.hero_fall in place of 5. For the wizard style I'll use Monster.wizard_levitate in place of 2. I need to confirm that hero_fall really equals 5 and wizard_levitate really equals 2. If either differs, the knockback would silently change behaviour. I need the same check for each monster constant: Gripper 0, Knife 1, Dog 2, Bird 3, Snake 4, Bomb 5, Dragon 6, and Wizard 12, matching the literals the chief code currently assigns.

A Java switch needs compile-time constant case labels, so these must be static final ints initialised with literals, not enum values or computed fields. Otherwise the switch won't compile. I'll probably confirm GameStruct declares them that way. I'm deliberately leaving the switch without entries for the chief types. Chiefs are handled separately via monsterChief, so adding cases would change behaviour. The comment on the chief-contact branch becomes "A levitating wizard cannot be hit", which describes the same condition in words. The comments about the knifer's weapon and about snakes and dragons facing the hero already match the new names.

This is a pure readability change, so the test is behavioural equivalence. Each spawned monster type should still dispatch to its matching action. A knifer off-screen should still persist while its weapon x is between -100 and phoneSize.width plus the scaled 100. Snakes and dragons should still face the hero, and bombs should still attach nShrapnelCnt shrapnel sprites. A wizard chief in levitate style touched within attack range should still cost one health, put the hero into the fall state, and shift him 10 scaled units to the side given by bIsLeft at roof height. A quick assertion pinning each constant's numeric value would catch an accidental renumbering later.